The stop search lists a transit type's stops only from whatever is already in the GTFS database for the metro revision and language. Stops that were never fetched one by one never show up. Where a metro's configuration gives a CDN entities page size, the search should first bring in all of that revision's stops from the CDN's pages, once per process, so the list is complete.

CachedLoader today only fetches entities by id. load looks in the database, asks the CDN for the missing ids, and caches each result through toCachedDomain. Nothing in it can walk through every entity of a kind. The CDN can serve pages through DefaultMetroEntityPageRemoteDataSource, given a starting id and a page size. So I'm adding a storeAll to the loader. It starts at id 0 and converts each synced entity with fromSyncedEntity, the same way the single-entity path does. It stores each non-empty page with storeEntities, then asks for the next page starting just after the last entity's id. It stops when a page comes back shorter than pageSize, empty, or null. Keying the next request on the last id, not on a page count, matches how the source takes a fromId. The `toInt()` assumes stop ids are numeric.

Keeping this in the generic loader means other kinds can reuse it. The stop repository wraps it so it runs once per metro/revision/language key and uses the injected scope. The search fragment calls it only when the configured page size is positive. Tests need an application with a stored user whose metro config the search can read. They should cover paging across a full page and a short one, and the stops of both showing up in the list.